Two output problems in the data distribution service need fixing. Each exported record should carry its own task UUID, but the UUID lands on the outer wrapper map and never reaches the serialized JSON. Tabular rows drop null cells, so the remaining values shift under the wrong headers.

In the loop over modelMaps, each element is a wrapper keyed by modelCode. I pull the inner map out with data.get(modelCode) and add that inner map to the list that JSONArray.toJSONString serializes. The CIDP_TASK_UUID value from RandomCodeUtil.generateTextCode(0, 6) is put on the wrapper `data`, though, so it never shows up in the output. The fix is to put the UUID on `map` instead. If data.get(modelCode) ever returns null, the put will now throw where it used to pass silently. Whether that can happen depends on the callers, which I still need to check.

In the row builder, null cells are skipped, which makes rows shorter than headList and misaligns every column after a gap. I'll add an empty string for a missing head rather than leaving the cell out, and update the comment to match. A test should cover both things: the serialized JSON carries CIDP_TASK_UUID on every record, and a row with a null middle field keeps the header length with "" in that position.